The network layer is moving from the http library's ApiCall to Retrofit. Our response callbacks, including the learning icon grid callback, still declare onSuccess with an ApiCall parameter. They need to match the Retrofit-based ResponseCallback so the app compiles and the callbacks keep receiving results.

LearningCallback extends ResponseCallback and overrides onSuccess(BaseResponseModel<LearningIconGridResponseModel>, ApiCall). It imports http.ApiCall only for that second parameter. The body does not use it. The body dismisses the progress dialog and leaves the grid unchanged when responseModel.data is null. Since the base callback is moving to Retrofit, the override has to take a retrofit.Retrofit instead. If it doesn't, @Override fails to compile, or the method no longer overrides the one the base class calls.

I am only swapping the import and the parameter type and keeping the name "call". The dismissal order and the null-data branch stay as they are. The same swap has to happen in every other ResponseCallback subclass, such as the classification, blog list, paper, reply, note and school report callbacks. I'll grep to make sure no http.ApiCall import is left behind. For testing, a build check is the main one. A quick test should also confirm that a null-data response still dismisses the progress and leaves the grid untouched.